In the list-item edit dialog, the read/unread toggle computes the new state arithmetically. If a stored item ever holds a flag value other than 0 or 1, toggling writes a meaningless value such as -1 instead of a clean read or unread state. The toggle should always save exactly 0 or 1, matching the label shown, and the dialog code should be easier to follow.

Right now `onBind` wires all three dialog buttons through a small local `button` helper. It finds the view with `!!`, runs the action, then dismisses. The read button sends `item.copy(hadRead = 1 - item.hadRead)` to `activity.model.updateRead`, and its label is set by chaining `.text` onto the helper's result. Subtraction is only correct when `hadRead` is strictly 0 or 1. Any other stored value gives a result that is neither, while the label logic treats every nonzero value as "已读". I'll make the toggle explicit: 0 becomes 1, and anything else becomes 0. That keeps the saved value in line with the label text.

While I'm in here, I'll drop the helper and the chained assignment. Each view gets its own lookup and click listener, and each listener still calls the model method (`updateRead` or `deleteRead`) before `dismiss()`, so the order stays the same. Cancel only dismisses. The `ReadVM` methods keep the same names and signatures, so callers need no change. A test should check that an unread item shows "标记为已读" and saves 1, and that a read item shows "标记为未读" and saves 0. It should also check that a value other than 0 or 1 saves 0, and that delete and cancel each close the dialog.